When both firmware downloads (the rescue firmware and the main firmware) finish at about the same time, the success callback can fire twice. The caller should get exactly one success notification once both hex strings are available. After an earlier failure, no success should be sent.

Right now notifySuccess calls callback.onSuccess whenever both rescueFirmwareHex and firmwareHex are non-null. Its own comment admits that if the two responses complete together, both threads can see both fields set and each one reports success. The check and the call are not atomic, and nothing records that success has already been sent. There is already a didSendError flag, so the fix follows the same pattern. I'll add a didSendSuccess flag, make notifySuccess synchronized, and set the flag before invoking the callback so the check-and-mark happens under one lock.

I don't have to change how the fields are assigned. Both fields are read inside the synchronized method, so I only need notifySuccess to be atomic, and that guard is enough to cover both orderings. I'll update the comment to say the callback fires at most once, and that it still doesn't fire after a failure. A test should finish both downloads at once and assert that onSuccess is called exactly once with both hex strings.